The home carousel pager adapter no longer builds against the current service and utility APIs. It still reaches the user through an old static accessor, reads section ids from a field sections no longer expose, and subscribes to a section event bus under its old name. It also relies on helpers for view-bound subscriptions, finding an activity and reporting errors that have been renamed or dropped. The carousel (profile, cover stories, favourite sections, creator page) should compile and behave exactly as before, so the home screen keeps working while the surrounding modules move on.

Today the adapter builds its page list from `FlipboardManager.user.coverStories` and records favourite ids through `tocSection.remoteid`. `getItemPosition` looks sections up by the same id. The refresh layout subscribes to `section.eventBus.events()` through `bindToView`. Missing sections are reported with `FlipboardUtil.reportError(throwable, message)`, and hints are dismissed by casting `profilePage.findActivity()` to `Activity`. Each of these goes through an API that the rest of the codebase has moved away from. Sibling code now reaches the user with `FlipboardManager.instance.getUser()`, reads section metadata from `section.meta`, and listens on `section.itemEventBus`. It binds subscriptions with a single `bindTo` helper. So the cause is API drift, not a logic bug, and I want a faithful port with no change in behaviour.

Most edits are one-for-one. The cover stories page takes its section from `FlipboardManager.instance.getUser().coverStories`. `favoriteSectionIds` and the `findPosition` call in `getItemPosition` both switch to `meta.remoteid`. It matters that the two keep reading the same id source. The title bus filter in init compares against `favoriteSectionIds`, and position lookup compares page ids against the model. If one side read a different field, titles would stop refreshing, or every section would come back as `POSITION_NONE` and be torn down. The creator page title takes its context from the `FlipboardApplicationHelper.appContext` property instead of the getter.

The refresh subscription moves to `itemEventBus.events().bindTo(refreshLayout)`. I keep the view as the lifetime owner rather than binding to the activity. The comment on that block says the subscription follows the refresh layout's lifetime, and pages get destroyed while the activity lives on. Binding to the activity would leak one subscription per instantiated page. The `SectionItemEvent` filter, main-thread observation and the EXCEPTION handling that stops the spinner stay as they are.

The back-pressed listener becomes an explicit object expression that overrides `onBackPressed` and delegates to `presenter.onBackPressed()`. The lambda form probably no longer converts now that `OnBackPressedListener` has changed; I still need to confirm it. The listener is still stored on the page and registered with the activity, so removal on destroy keeps working with the same instance. For dismissing popovers I pass the adapter's own `activity` instead of walking up from the profile page's view. This drops the unchecked cast and the `findActivity` import. It also avoids a crash if the profile page view is ever detached when the scroll callback fires, since `findActivity` could then fail to resolve. It is probably the same activity anyway, since the adapter already uses it to register listeners.

For the missing-section report I call the top-level `reportError` with `FlipboardUtil.ErrorSeverity.WARNING`. The message stays the same: the section id, the adapter's pages and `UserDataCache.getCurrentFavorites()`. The adapter recovers by returning a fallback position, so this is a warning, not a crash-level report. The imports change to match: `bindToView` and `findActivity` go out, and `reportError` comes in.

A test should pin down the page order: profile, cover stories, then each favourite at its list index, with the creator last. It should check that `favoriteSectionIds` equals the favourites' `meta.remoteid` values. It should also check that `getItemPosition` gives `POSITION_NONE` for a section that left the favourites and `POSITION_UNCHANGED` for the fixed pages. It is worth asserting that pressing back while a section page is showing reaches the presenter, and that a failed fetch turns the spinner off.